The memo test image, a sheet of paper with lines of dark writing, is drawn by a private helper inside the scanner service test, so only that one test can use it. Other tests now need the same memo image. The photo-book story tests need a memo placed in the camera folder with an EXIF date and location, so they can check that opening a story drops it. The memo should be available from the shared test media helpers, with the same optional EXIF date and place that photos get, and the scanner test should use that shared version.

Right now ScannerServiceTest has a private static memo(File) method. It draws a 600×800 off-white bitmap with dark ink bars on a Canvas and writes it out as a JPEG at quality 90. It carries no EXIF data. TestMedia.photo already does the same compress-and-save work and also writes an EXIF date and, when lat/lon are not NaN, a place. The photo-book story test wants a memo in DCIM/Camera with a date and coordinates, so keeping the helper private in one test would mean copying it.

I'm moving the memo drawing into TestMedia as memo(file, exifDate, latitude, longitude). The writing part of photo goes into a shared private save step that both methods call, so memos and photos get identical EXIF handling. The parent-directory mkdirs moves into save as well. That matters because the story test writes under getFilesDir()/DCIM/Camera, which may not exist yet. The scanner test then calls TestMedia.memo with a null date and NaN latitude. That should write no EXIF, the same as the old helper. I still need to confirm that save skips the date when it is null. The drawing itself stays exactly as it was, so the scanner's label scan sees the same picture.

Once the helper is gone, the scanner test no longer uses Bitmap, Canvas, Paint or FileOutputStream, and those imports can be dropped. The scanner test's assertion that post returns after the label scan should still pass unchanged. The new story test covers the memo carrying a date and place: the story analysis should drop the memo along with the near-duplicate photo.